The Robolectric tests for the insurance and account screens share helpers in an awkward way. Several tests reach into BuyCarInsuranceTest for static helpers: starting a logged-in session, reading text, finding list rows, settling the looper, asserting toasts and picking photos. Account tests use a separate AccountTestSupport for logging in and returning results. Opening an activity with a data bundle also means building the Intent by hand every time. One test class should not serve as a helper library for others. These shared helpers belong in the common AppTestSupport so each test reads on its own, with the assertions themselves unchanged.

Right now InsuranceOrderActivityTest imports BuyCarInsuranceTest and calls its static methods. It calls startLoggedIn to get a session, assertToast and pickPhoto to step through the document upload on InsuranceInformationActivity, text and row to read prices, and settle before checking the detail list. It also opens InsuranceInformationActivity by building an Intent against RuntimeEnvironment.getApplication() and putting the bundle under the "data" extra. ContrastInsuranceActivityTest follows the same pattern. MineInformationActivityTest depends on AccountTestSupport for logIn, openFromMine, waitForToast and returnResult, and keeps its own private pickPhoto and photo helpers.

The trouble is ownership. BuyCarInsuranceTest is a test class, yet other tests treat it as a library. Changing it for its own scenario can break unrelated tests, and the cross-package import from base.activity into module.insurance.activity makes no sense to a reader. The logged-in startup also exists in two forms, startLoggedIn and AccountTestSupport.logIn, which do much the same thing.

My plan is to move the generic helpers into AppTestSupport, which every test already imports for startServer, open, follow and waitFor. That covers text, row, settle, assertToast, pickPhoto, photo, chooseInDialog, startedForResult, waitForToast, openFromMine and a back helper for returning a result. Login becomes home(userId), which returns the MainTabActivity; BuyCarInsuranceTest needs that return value, while this test just calls home(1) for its side effect. I'm also giving open an overload that takes the activity class and a Bundle, so callers stop hand-building Intents. When the bundle is null it should probably leave the "data" extra unset, since UploadDocumentsActivity is opened that way. describe can take an Activity and find the decor view itself. Keeping AccountTestSupport for purely account-specific things like newUser and storedUser seems right. Leaving the helpers in BuyCarInsuranceTest and only making them more visible would keep the coupling, so that option is out.

pickPhoto needs care. BuyCarInsuranceTest uses a two-argument form (activity, clicked view), and MineInformationActivityTest passes a third argument, the photo file. Both forms need to exist in AppTestSupport with the same behaviour as before. I need to check that the two-argument form still produces a readable default image. aPhotoThatCannotBeReadIsReported relies on a missing file yielding no bitmap under native graphics, so the helpers must not change what file gets returned for the picker result. Likewise back(account, info) has to deliver the result the way returnResult did, or the "小王" check on tv_username_detail will fail.

The rest follows mechanically. This file drops the Intent, RuntimeEnvironment and BuyCarInsuranceTest imports. BuyCarInsuranceTest loses its own helper implementations and their imports (Dialog, Bitmap, Looper, ImageView, TextView, GlobeConfig, DataModule, UserBean, FileOutputStream, TimeUnit) and uses static imports from AppTestSupport instead. The other callers switch over as well.

For verification, the existing assertions are the pin. In this test that means the upload toasts in order ("请上传身份证", "请上传驾驶证", "请上传行驶证"), the 太平洋 discounted total of ￥4713.08 against the original ￥5747.5, the payment screen text, and the detail rows ￥2523.68 and ￥1220.0. Every assertion must stay identical, so the refactor changes only where helpers live, not what they observe. Running the whole test suite after the move should show whether the relocated helpers behave exactly as the old ones did.